A room's page on the home screen lists only the devices of the hub it belongs to. Wi-Fi devices, such as a magic cube or an RF hub, and their sub-devices do not appear there, even when the user has bound them and put them in that room. They should appear alongside the hub's own devices so they can be opened from the main screen.

Today `selDevicesByRoom` selects rows whose uid equals the hub uid, whose roomId matches, with delFlag 0, and whose type is outside the home-not-shown and other-device sets. A Wi-Fi device carries its own uid. So a magic cube's air conditioner, or an RF hub placed in the living room, never matches, and the room page stays without them. I want the uid condition to admit any uid that some user of this hub has bound. That means uids in `userGatewayBind` with delFlag 0 whose userId also has a live binding to this hub uid. The hub uid then goes into the arguments twice before roomId. I prefer a subquery to passing the current user id. It keeps the signature keyed by hub uid and matches how callers already pass the room's uid. Two questions still need a look: whether the sub-devices carry the Wi-Fi device's uid, and whether rooms are per hub.

The type exclusions and the ordering stay as they are. Tests should reach these devices through the room page. The RF hub test should find its "RF hub" row in the living room and click it. The magic cube test should take the AC and TV from their row tags rather than searching the hub's devices.